The iNEX service console has an action-ack button and a new-ack mark, but action acknowledgements the service sends on its own, without a push, do not reach the operator there. The only way into the ack list today is tapping an action-ack push. When the console opens, a pending ack from the service should light the new-ack mark. The button should open the list with that ack, and the operator should be able to read and execute it. Returning to the console should clear the mark, so unsolicited acks are never missed or left flagged.

The current coverage for action acknowledgement only goes through the push path. An intent with INEX_ACTION_ACK_EVENT_KEY lands on the console, which forwards to ActionAckListActivity. The existing check asserts that the list holds exactly one item and that it contains the pushed event name. Nothing covers the console's own inexActionAckButton or the inexActionAckNewIcon. From the behaviour I want, I infer that acks the service sends unasked are probably not being collected into ActionAckListActivity.acks, or not being reflected on the console. That needs a look in the console and the service admin code.

The fix has two parts. Acks the service delivers while the console is registered should be stored alongside pushed ones, and the console should show the new-ack mark when any are unchecked. The button should open the list with startActivityForResult, so that on RESULT_OK the console re-evaluates the mark and hides it, setting it to INVISIBLE, once the acks are user-checked. Using a result rather than polling in onResume keeps the refresh tied to the moment the operator comes back from the list. The fake service behind recorders.json probably also has to send one ack on its own so the path can be exercised. That fixture change lives outside this test.

That fixture change breaks the old assertion. With an unsolicited ack present, the push-opened list no longer has exactly one row. So the push test should instead assert that the pushed event name appears exactly once among the row texts. That still catches a pushed ack being duplicated when it is also reported by the service, and it tolerates the extra row.

The new test should set up a registered Unity site, open the console, and expect the mark to be VISIBLE. It then clicks the button, takes the intent from nextStartedActivityForResult, and opens the list from it. The list should show one row whose texts include "Loitering" and "Entrance". Tapping that row should open ActionAckInfoActivity with the message "Someone waits at the entrance.". Executing there should, after settling, leave resultActionAck.eventKey at 103 and mark the single ack as isUserChecked. Finally, feeding the console RESULT_OK for the started intent should leave the mark INVISIBLE.